CornerFrameLayout and other views still extend TranslucentBarFrameLayout from the com.lb.library.translucent package, and call a ViewOutlineUtil helper under its old name. Both have moved or been renamed. The views need to build again against the current library, and corner radii must behave as before.

CornerFrameLayout extends TranslucentBarFrameLayout and imports it from com.lb.library.translucent. The class now lives under com.welmerix.common.view.translucent, so the old import no longer resolves. The same applies wherever else the layout is imported, for example the dialog code that uses StatusBarUtils and DialogConfig. Other callers probably need the same one-line import swap. In setRadiusArray, the call to ViewOutlineUtil.toRadiusArray is also stale. I point it at buildRadii, which I take to be that helper under its new name. I could keep a deprecated alias in the library, but that would leave two names in use, and renaming the callers directly is cleaner.

The rest of setRadiusArray stays as it is. calculateRadiusType still reads the raw array, and clipToOutline is still switched on for RADIUS_TYPE_CONGRUENT. I still need to check that buildRadii accepts the same input and returns the same layout as toRadiusArray. A test should set a congruent array and a mixed array and assert the resulting radii and the clip behaviour.